The constructors of ConfigurationState take a boolean parameter named only `z`, so callers and IDE hints get no clue what the flag means. Give it a name that says it is the picture-in-picture mode flag, so the class reads clearly and is easier to maintain.

ConfigurationState has two constructors. One takes a single boolean `z` and stores it in the `inPictureInPictureMode` field. The other takes `z` and a Configuration `newConfig`, passes `z` to the first constructor, checks `newConfig` for null with Intrinsics.checkNotNullParameter, and assigns it. The getter `getInPictureInPictureMode` already shows what the boolean means. The parameter name `z` says nothing, and that is the whole problem. I rename it to `inPictureInPictureMode` in both constructors so it matches the field and the getter. Where the name now shadows the field, I keep the `this.` qualifier on the assignment.

Parameter names in Java are not part of a method's signature. Call sites, overload resolution and the null-check string "newConfig" therefore stay exactly as they are, and nothing else needs to change. I also leave the `public` mutable `newConfig` field alone, because changing it would mean auditing its callers, which is outside this rename. No new test is needed. Existing behaviour, where the field holds the passed flag and `newConfig` is set and null-checked, should still hold.